When the awards setting screen is opened without a film bean, the six prize fields, the expiration date and the participant count all come up empty. This happens even when the caller already has values for them, so users have to retype everything. Separately, once the confirm dialog's OK successfully saves and closes the screen, the dialog should go away too instead of lingering.

Right now the setup fills etOne through etSix, tvData and etPeople only when mFilmBean is present. The else path leaves everything blank. The caller can pass the data as intent extras instead: a comma-separated "salesPromotionData" string, "salesPromotionExpiration" and "activityPeople". So I fill the fields from those in the else branch. I split the promotion string on commas and only populate when there are exactly six parts, matching the six EditTexts in order. A missing or malformed string then leaves the prize fields empty rather than throwing an index error. The date and people extras may be null, which just gives empty text.

In the confirm dialog, OK calls save() but never dismisses. The existing comment explains why: save() returns early on a blank field, and the dialog should stay open then. I keep that behaviour and dismiss only when the activity is finishing after save(), since that means the save went through and the screen is closing. Tests should check that six comma-separated values fill the fields in order, that other counts leave them blank, and that the dialog stays open on validation failure but closes on success.